The checkout coroutine classes call helpers from project-local packages such as `suspension` and `utils.ResultUtils`, not the Kotlin standard library. They should use the standard coroutine and result APIs directly, so they behave the same as ordinary Kotlin suspend lambdas and the local copies can be dropped.

This empty coroutine class extends the stdlib `SuspendLambda` and uses the stdlib `Continuation` and `DebugMetadata`. At the same time it takes `CoroutineSingletons` from a local `suspension` package and calls `ResultUtils.throwIfFailure` to rethrow a failed result. Mixing the two is fragile. The stdlib machinery compares against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, so a look-alike enum from another package can never match it. The local failure check may also unwrap the result differently from `ResultKt.throwOnFailure`.

I am switching the import to `kotlin.coroutines.intrinsics.CoroutineSingletons` and calling `ResultKt.throwOnFailure(result)`. I considered keeping `ResultUtils` as a thin wrapper, but that only keeps the duplicate alive. The same swap is needed in the sibling split and delivery coroutines, including the `Intrinsics`, `StringsKt` and `CollectionsKt` replacements. Any local helper packages that end up unused can probably be deleted after a search for other callers. A test should check that a failure result passed to `invokeSuspend` throws its exception and a success result returns `Unit.INSTANCE`.